When I pick an image in the article editor and the upload fails, nothing happens. An error is only logged and an unsuccessful result is silently ignored. The user should see a short message saying the image upload failed, so they know to retry.

In CompileArticleActivity, after an image is picked, the code calls UploadManager.uploadFile with the compressed path and file name. The call is scheduled through SchedulersTransformer and tied to the lifecycle with AutoDispose. On success it inserts the URL into reTeachContent. A result where isSuccess() is false falls through with no branch at all. The error callback is just LogUtils::e. From the user's side, a failed upload and an upload that is still running look identical.

I'll add an else branch on the success check that shows a short toast, "图片上传失败！". I'll also turn the error consumer into a lambda that still logs the throwable and then shows the same toast. The message matches the existing Chinese UI strings. No image is inserted on failure, which matches the current behaviour. I'll update the comment above the call to say that failures now show a message.

If the screen goes away first, AutoDispose disposes the subscription, so neither callback runs and no toast appears. A test should pin three cases: a failed result gives the toast and no insert, a thrown error gives the toast plus a log, and a success inserts the image with no toast.